The Robolectric tests each carry their own "wait until this condition holds" helper. The tiku tests have one in their Tiku helper class, and the account tests have another in AccountScreens. Both do the same job: pump the main looper while answers from the fake backend arrive on other threads. The copies can drift apart in timeout, in how they fail and in whether they take a label. I want one shared polling helper that every test package uses, so that waiting behaves the same everywhere.

At present Tiku.waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms each time, then finishes with assertTrue. AccountScreens has its own waitFor that takes a description string as well as the condition. The register and bind-phone tests use it through a static import. Because the two helpers live in different packages, each package grows its own version. The tiku one cannot report which wait failed, because it takes no label.

I plan to add a single Wait class in the base com.pelvavex.android.pelvavex package with an until method. It needs two overloads: one with a description (used by the account tests, such as "set password screen", "registered" and "bound") and one without (used by the tiku tests). I considered keeping the helpers and having one delegate to the other. That still leaves two names for the same thing and pulls a package dependency across activity.personal and activity.tiku, so a neutral shared home is cleaner.

Other changes follow. Tiku loses waitFor and its BooleanSupplier import, and its own choose and report helpers switch to Wait.until. The Looper and assertTrue imports probably stay, since choose still idles the looper. The AccountScreens waitFor probably goes too. I still need to check its other callers and whether waitForToast relies on it. Every test that imported either waitFor switches to Wait.until. Wait.until should keep the current bounds of 100 polls at 50 ms, and on timeout it should fail with the description when one is given. The existing tests, if they pass with only their waits switched, will show the shared helper behaves the same.